The file helper class has grown more general than its callers need. Its URI-to-path helper queries the media store and can copy content into the cache folder, but the cropped-image flow from ClipImageActivity only ever hands back a file:// URI. The download-folder helper quietly falls back to a cache subfolder, which is not the external-files location the FileProvider is configured to share. The wanted outcome is a smaller helper that returns the path of the cropped file directly and gives a download folder only under the app's external files.

Right now getFilePathFromUri handles three cases. For a file:// scheme it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and returns that column when present. If that fails, it streams the content into a timestamped file under getCacheDir() and returns null on IOException or NullPointerException. getDownloadDir asks for getExternalFilesDir("download") and, if that is null, uses a "download" folder under the cache dir. The comment says this folder is meant for an <external-files-path> entry in the FileProvider, so a path in the cache fallback probably cannot be shared through that provider anyway.

Since the image comes back from ClipImageActivity as a file, I reduce getFilePathFromUri to returning uri.getPath() and rewrite its doc comment to say so. That lets me drop the Cursor, MediaStore and stream imports. The catch is that any content:// URI passed in now gives that URI's path component, not a real file path. Before I rely on this I still need to check every caller of getFilePathFromUri and confirm each one only passes file URIs. For getDownloadDir I call getExternalFilesDir("download") directly and drop the cache fallback. getExternalFilesDir can return null when external storage is unavailable, and then dir.mkdirs() throws. I am not treating that as acceptable. It is a gap that still needs a look, either in the callers or in how the app checks storage first.

A test should pin down two things. A file:// URI must come back as exactly its path. The download dir must sit under the external files "download" folder and exist after the call. The related trims in other files, such as ClipViewLayout's decoding and ActivityHelper's status bar, are separate and do not affect this class.